On the duplicate contacts screen, choosing Delete does nothing to the phone's contacts. Contacts are read from the contacts provider and grouped by normalized number, and repeats of a number come pre-selected. Confirming a delete still leaves every contact in place, so the user cannot clean up duplicates, even though the screen offers to. What is wanted: deleting on the contacts tab removes exactly the selected entries from the device's contacts. The first contact for each number is never selected, so it must always stay. A test should show that only the repeat disappears.

Today the view model's contact loader queries phone rows for display name, number, normalized number and photo URI. It builds a ContactsData for each row. The first row for a normalized number, or any row whose normalized number is null, starts its own list with selected false. Later rows with the same number join the existing group with selected true. Nothing records which contact a row belongs to, so there is nothing to pass to a delete. The fragment's delete path only works on file data, and the delete button on the contacts tab never reaches a deletion.

I'll add RAW_CONTACT_ID to the projection and read it with getLong into a new rawContactId field on ContactsData, defaulting to 0. Then deleteSelectedContacts filters the view model's list to the selected entries. For each one it deletes from RawContacts.CONTENT_URI where _ID matches. I'm deleting the raw contact rather than the aggregate contact, because only the raw contact maps to a single source row. Deleting the aggregate could also remove the kept entry if the provider had joined the two. The first entry for a number is never selected, so it stays. An open question is whether unselected entries from the adapter's view state ever mark things selected in list. Selection probably lives on the ContactsData objects shared with the adapter, but I should check that.

In the fragment, the contacts tab needs its own branch to show the delete dialog when nothing is scanning and something is selected. The confirm check should also let the contacts title through, and deleteFiles should call the view model first. The test provider has to give each inserted row a RAW_CONTACT_ID and honour delete by that id. The test then inserts Ann, Ann (work) and Bob (plus Carl), deletes, and checks the provider holds exactly Ann, Bob and Carl.